The host pool example calls the Tmax TOUPPER service over a pooled connection with its own copy of the code for getting a connection, building the string buffer, calling and closing. The JTmax service that does the same thing has a second copy. These can drift apart. The example should run the exact TOUPPER path the service uses, and its output should stay the same.

Today HostPoolExample.main looks up the WebtConnectionGroup named in args[0] and takes a connection from it. It builds a WebtRemoteService for "TOUPPER", puts args[1] into a string buffer, prints the tpcall result, and closes the connection in a finally block. PoolUpperService.service does the same steps, except that it copies the request string in and the reply string back. I am pulling that sequence into a package-level static helper in PoolUpperService that takes the group and the text and returns the upper-cased string. The service then becomes a two-line wrapper around it, and the example prints whatever the helper returns.

The helper has to keep the try/finally that closes the connection, so a failed tpcall still gives the connection back to the pool. It should throw WebtException rather than catch it. The example keeps its transaction handling unchanged: ut.begin runs before the pooled call when args.length > 2. Once the example stops building buffers itself, the WebtBuffer, WebtConnection and WebtRemoteService imports become unused. A test should confirm that calling the service still returns the upper-cased request string.